The DVR settings content still talks to the composition through project-local runtime types: its own Composer, ComposeNodeApplier, LocalScope, EmptyMarker, ComposableLambda and a control.Action focus handle. The neighbouring screens (restore setup, source settings, playlist) are moving to the real androidx.compose runtime at the same time, so this class no longer lines up with what its callers pass in and cannot share composition state with them. It should build against the standard Compose runtime API and take a standard FocusRequester, while keeping the same layout, node reuse and remembered callbacks.

Right now DvrSettingsContent builds its nested column and row nodes by hand against a local runtime.Composer. It reads the composer's state through public fields: compoundKeyHash, applier and inserting. It gets the ambient values from getLocalScope() as a LocalScope. It checks that the applier is a runtime.ComposeNodeApplier, compares remembered values against an EmptyMarker, and closes each remember group with end(false). The focus handle it stores and takes in its constructor is a control.Action. None of these match the androidx.compose.runtime API, and the sibling screens changing alongside it now import androidx.compose.runtime.Composer, Applier, MutableState and internal.ComposableLambda. So this class has to follow them, or the lambdas handed between them will not type-check.

The real Composer exposes state only through accessors. I'll switch the field reads to getCompoundKeyHash(), getApplier() and getInserting(). The local scope becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and I'll pass that value into the same applierSlot setter as before. The applier check becomes instanceof Applier. The EMPTY sentinel from ComposerDefaults is no longer a distinct marker type, so I'll hold it as a plain Object. It is only compared by identity with rememberedValue(), so the check does not change. The two remember groups around the selection callbacks will close with endReplaceGroup() instead of end(false). The group that opens each of them still needs a look, so that the start and end calls pair correctly on the real composer. The focus field and the constructor parameter become androidx.compose.ui.focus.FocusRequester. ComposableLambda comes from androidx.compose.runtime.internal.

I could add adapter shims that wrap the real Composer in the old local interface. That would leave two composer vocabularies in one file, and each sibling screen would need the same wrapper. The other screens are switching imports directly, so I'll do the same and keep the node-building logic line for line. Only the API surface changes.

The control flow stays as it is. validApplier is still computed once and reused for all four nodes, and a false value still goes through ComposeUtils.invalidApplier() and then throw null. A node is created only when getInserting() is true, and otherwise the existing node is reused. The compound key hash is written only on insert or when it differs from the remembered value. One thing to watch is that rememberedValue() is called inside that condition only when not inserting, and that ordering has to stay. The PreferenceSelectAction callbacks are rebuilt only when changed(onSelect) is true or the remembered value is the empty sentinel.

Other code also has to change. Every caller that builds DvrSettingsContent must now pass a FocusRequester instead of an Action. That caller is probably a settings screen that creates the requester with remember. I still need to check ComposeUtils, ComposeNode, ComposeNodeFactories, ColumnShortcuts and DensityUtils, since they take the composer as a parameter and must accept the androidx Composer. ComposerDefaults.EMPTY has to be the same sentinel the real composer returns, or the remember checks will quietly rebuild the callbacks on every recomposition.

A test should compose this content once and then recompose it with unchanged inputs. It should check that the column and row nodes are reused rather than recreated. It should also check that the selection callbacks passed to BackupScreens.SelectableItem keep their identity until the onSelect function changes. A second case should swap the isSelected function and confirm that both callbacks are replaced. A compile-level check on the constructor, using a FocusRequester, would catch any caller still passing the old action type.